The tests for the home screen's social buttons and the reminder button only call performClick on the view. That proves the listener is wired, but it does not prove a user can see or reach the button. These buttons now carry a word laid over them, such as "Instagram" or "Reminder". The tests should check that this word is shown, reads correctly and covers the whole button. They should also check that a real touch at the button's centre still opens the link or sets the alarm, so an overlay cannot quietly block the button.

Right now the shared helper `click` in AppTestBase calls `view.performClick()` and then idles the main looper so the debounced listeners take taps again. That goes straight to the listener. It skips touch dispatch and says nothing about what sits on top of the button. With a label laid over each button, a test can pass even when the label hides part of the button or swallows the touch.

I'm adding a second helper beside `click`. It takes the button and the expected word. It assumes the label is the last child of the button's parent frame, and that layout still needs a look in the home and reminder layouts. The helper asserts the label `isShown()` and that its text matches. It then compares the label's window location and size with the button's and requires all four to be equal. Finally it sends an ACTION_DOWN and an ACTION_UP at the button's centre through `getRootView().dispatchTouchEvent`, so the events pass the overlay first, the way a finger's touch would, and idles the looper. Dispatching from the root rather than the button is the point. If the overlay took the touch, the intent or alarm would not appear.

I'm keeping `click` for the call sites that don't need this. The social-buttons test in HomeTest moves to the new helper with the words Instagram, Twitter, YouTube and Facebook. The reminder test in ReminderTest moves to it with "Reminder". Both keep their existing assertions on the opened intent and the scheduled alarm.